The ad-source adapters (Mintegral rewarded and interstitial, StartApp rewarded, Adfalcon rewarded, and others) write their diagnostics through `Logger2` instead of the core's main `Logger` in `com.pririvan.tkmob.core.util`. Having two loggers means adapter output may not follow the same level and tag handling as the rest of the SDK, and each new adapter author has to guess which one to use.

Every adapter should log through the core `Logger`. The message text and the level of each call (debug, warn or error) should stay as they are. No ad loading, showing or callback behaviour should change.

In the Mintegral `RewardVideoAd`, every diagnostic line goes through `Logger2`. The listener callbacks `onVideoLoadSuccess`, `onVideoLoadFail`, `onVideoAdClicked`, `onAdShow`, `onAdClose`, `onShowFail` and `onInitSuccess` call `Logger2.debug`. The guards in the load path use `Logger2.warn` for the "is loadAd" and "is loading" cases. The unit-id check uses `Logger2.error`, and `show` uses `Logger2.warn` when nothing is ready. The file has a single import for `Logger2`, so that import plus the static call sites are all the logging there is.

The need comes from consolidating onto the core `Logger`. Adapters that log through a second class probably do not pick up whatever level filtering or tagging the main logger applies. That makes adapter output inconsistent with the core, and it gives the next adapter author no clear choice. I want one logging entry point across all adapters.

I am replacing the import and every call site directly rather than making `Logger2` a thin wrapper that forwards to `Logger`. A wrapper would keep both names alive, and code would keep picking the wrong one. A direct swap keeps each call's level exactly as it is: debug stays debug, warn stays warn, error stays error. I also keep the message strings character for character, including the leading space in " Mintegral, Reward unitId is null" and the "Mintegral,Reward" versus "Mintegral, Reward" spacing differences. Anyone filtering logs by these strings should see nothing change. Tidying the wording is a separate concern.

None of the state handling moves. `loading`, `rewardPending` and `showing` are set at the same points. The early returns in the load path and in `show` still return in the same places. Listener notifications such as `onAdLoadSuccess`, `onAdLoadFail`, `onAdShowed` and the close reports keep their order relative to the log calls. One thing I need to confirm is that `Logger` exposes static `debug`, `warn` and `error` methods that each take a single `String`. If it does not, the replacement is not mechanical. The `AdListenerHolder.RewardListener` import at the top is unclear in form, but it is unrelated to logging, and I am leaving it alone.

The same substitution is needed in the other adapters that currently use `Logger2`. That includes `MintegralInterstitialAd`, `StartAppRewardAd` and `AdfalconRewardedAd`, and probably more. In each one the import and every call change the same way, with levels and texts preserved. Before finishing, I need to search the whole project for any remaining `Logger2` references, in both adapters and core. I also need to check whether the `Logger2` class itself should be removed once nothing references it. Removing it would turn any missed call site into a compile error instead of a silent leftover.

For verification, a clean build of every adapter module is the main check, together with a project-wide search that finds no `Logger2` usages. If the core `Logger` can be captured in a unit test, one useful case triggers the unit-id failure in `RewardVideoAd.load`. That test should assert that an error-level line with the unchanged text is recorded and that `isLoading()` stays false. A second case calls `show` while not ready and asserts that a warn-level line is recorded and that `false` is returned. Both pin down that the move to a different logger kept levels, texts and control flow the same.